The grid helpers for the app list screen no longer line up with the rest of the code. The item cells and the save-on-leave step still use the old item type, the old card call and the old settings store, while the model now uses Gson's JsonObject, Compose's Composer and the shared AppState. The helpers need to build against the current model without changing behaviour. Each list element still gets one cell. Leaving the screen still keeps the page, exact scroll position, loaded items and option flag, so coming back restores the screen exactly as it was.

Right now itemCells emits one grid cell per element and calls ItemCard(item) on a k_2. saveFilterSettingsOnDispose builds a FilterSettings through five chained copy calls, covering the item list, page number, scroll index, scroll offset and option flag, and hands it to SettingsStore.save. The model side exposes the card as renderAppItem(JsonObject, Composer, int), a static on AppListConfigKt, and the item type is now JsonObject. So the item type, the card call and the save target all have to follow. The screen state lives in AppState.INSTANCE.listState as a ListPageState.

renderAppItem is a plain Java static that takes the composer and the changed bits as ordinary arguments. The compiler will not pass them in for me, so I call it with currentComposer and 0. Zero means nothing is known about the item, so the card works out whether it changed through changedInstance itself. I import it under the alias ItemCard so the call site still reads naturally. Wrapping it in a new composable function would also work, but that adds a layer for no gain.

For the save, I replace the chain with a single copy that takes positional arguments. It passes countOne, countTwo and countThree through unchanged and fills in page, index, offset, items and option, all read at disposal time. The risk is the order: the scroll index and offset are both Int, so swapping them would still compile. I still need to check the order against ListPageState's constructor, and check that its item list accepts null, since itemList can be null. A test should dispose the effect and then read AppState.INSTANCE.listState back. Each field should match, the three counts should be unchanged, and an empty list should produce no cells.